The Javadoc in the staff-manager test class refers to "Job 10" and "Job 11", and so do the other screen tests with their own job numbers. Those numbers point to a numbering scheme that a reader of the test suite cannot see or look up. A comment like "Job 11 rules: …" asks the reader to know something they have no way to know. The comments should describe what each test checks in its own words, with no job references, so that the suite can be read on its own.

In StaffManagerActivityTest the class Javadoc opens with "Jobs 10 and 11:". The four test comments start with "Job 10:", "Job 10 rules:", "Job 11:" or "Job 11 rules:". After that prefix, each comment already says the useful part. The list shows name, mobile and wallet. A confirmed delete drops the row. Cancel or a refusal keeps the row. "添加" opens the add screen. Bad, unknown and already-joined mobiles behave in the ways listed. The job labels add only a pointer to something outside the code. The "rules" wording also splits tests into happy path and rules in a way the test names already express.

The simplest fix is to remove the prefix and capitalise the first remaining word, leaving every behavioural description unchanged. I could instead replace the numbers with a short feature name, but the descriptions already name the feature, so that would only add noise. I keep the Chinese button label and the wording about backend messages exactly as they are, because they match what the assertions check.

The same prefixes are in the main-screen, About, recharge, login and cooperation-merchant tests. They should be cleaned the same way so no job number is left anywhere in the suite. In MainActivityTest, one comment says only "Job 6." and nothing else, so I delete it entirely rather than leave an empty comment. This is a comment-only edit, so no test behaviour changes and there is nothing new to test. The existing tests only need to compile and pass as they do now.